The jewelry check-code screen no longer builds because its parent check-code screen now exposes the picture list, jewelry name and picture URL as Kotlin properties. The screen should supply these values the same way, with the same empty fallbacks.

Right now JewelryCheckCodeActivity overrides getPicList(), getJewelryName() and getPicUrl() as functions. Each one reads adapter!!.`object` and falls back to an empty list or an empty string when that object is null. getPicUrl also gives "" when pic_url is null, so it never returns null. BaseCheckCodeActivity uses these values, for example passing picUrl to StringUtils.getImageUrl. It now expects properties, so overriding them as functions no longer matches the parent.

I'll turn each one into an override val with a custom getter and keep the bodies as they are. A plain initializer such as `override val picUrl = ...` would be wrong. It would run once during construction, probably while adapter is still null, and it would never see later setData calls. A getter re-reads the adapter's current object on every access. The isJewelry() call in the base class may need the same check, and other check-code subclasses probably need the same conversion.

A test should cover two things. After setData, the three properties should reflect the selected item. With no object, or with a null pic_url, they should return an empty list or "".